The Android face-detector classes carry an `@KeepAnnotation` marker imported from `annotations.KeepAnnotation`. These classes are reached from native code. They should be protected from shrinking with React Native's standard `DoNotStrip` annotation, which the shrinker rules already honor, instead of this custom marker.

Every class, enum, functional interface, data-class field and `fromCpp` factory in the `com.jalderix.nitro.camera.facedetector` package pairs `@Keep` with `@KeepAnnotation` from a bare `annotations` package. `HybridFaceDetectorOutput` is one of them. These types are instantiated or invoked across JNI, so the shrinker must leave them intact. I want them marked with `com.facebook.proguard.annotations.DoNotStrip`, which is probably what the fbjni and React Native keep rules already target. That means a separate rule set for a custom annotation is no longer needed.

I am keeping `@Keep` from androidx alongside it, so AndroidX's own rules still apply. The swap is mechanical, but it has to be complete: every file importing `annotations.KeepAnnotation` must switch over, including constructor parameters such as `mHybridData` and enum `value` fields. After that, I still need to check whether the custom annotation's definition and its proguard rule can be deleted. A useful test is a minified release build in which native calls into `HybridFaceDetectorOutput` and the `Func_*_cxx` callbacks still resolve.